The favourites screen misbehaves once the start screen's native ad is showing. The ad is placed inside the favourites list, and once it is there, tapping delete on a row below it can remove a different favourite than the one tapped. Editing is also unreliable. A blank name should be refused, with the edit dialog staying open. A valid new name should close the dialog and appear in the row straight away. I want each row's delete and edit to act on that row's own favourite, with or without an ad, and tests that pin this down.

The favourites screen lists saved places newest first. When the start screen has loaded a native ad (StartActivity_main.popupNativeAd with popupAdLoaded set), that ad is shown as one of the list's rows. With twelve favourites, the list should hold thirteen items: Place 12 down to Place 3, then the ad, then Place 2 and Place 1. Each favourite row carries its own edit and delete buttons, and the list is a RecyclerView, so the ad shifts the adapter positions of every favourite after it.

The likely cause of wrong deletions is that the delete handler turns the tapped adapter position into an index into the plain favourites list, or into the database ordering, without allowing for the ad row. Rows above the ad would be fine, while rows below it would be off by one. The ad row also has to stay put as an item in the mixed list after a removal, not be recomputed in a way that moves the other rows around. I will check how the adapter builds its items and binds the delete click. The fix I want is for each row to hold its FavoriteLocation object and for delete to act on that object, rather than on arithmetic with positions. This avoids keeping an offset rule in step with wherever the ad happens to sit.

The test for this stubs UnifiedNativeAd as an anonymous class. It gives a headline, a call to action and a VideoController, and returns null for everything else, so the ad layout can bind without network access. It resets both statics in a finally block so other tests do not see an ad. I use the h3000dp qualifier so all thirteen rows are laid out and getChildAt can reach each one, and I turn off the item animator so that removed rows go away at once. The test opens the screen from the main menu, checks the item count and that the ad headline is at index 10, then deletes the top row. After that, Place 2 must be at index 10, with the ad still before it. Deleting that row must leave Place 1 at index 10. The database must then hold ids 1 and 3 through 11. This proves that Place 12 and Place 2 were removed, and nothing else.

The existing edit test needs tightening too. At present it just sets "Office" and taps save. First I clear the name and save, and the dialog must still be showing. That is a blank-name check I will need to confirm the dialog enforces, and add if it does not. Then I set "Office" and save again. The dialog must close, and after idling the main looper the first row must read "Office", so a stale row left by a missed refresh will fail the test.

The edge cases are a delete just before the ad, one just after it, and edits on rows past the ad. Edit probably has the same position-to-favourite mapping as delete, so I will look at it too. When there are too few favourites for the ad to appear, behaviour should stay as it is now.

Apart from the activity and adapter, the test module needs imports for the ads classes and for StartActivity_main. The new test reuses CurrentLocationActivityTest.mainMenu() to reach the menu, and asserts on row text through the existing name helper.